In ConsoleView, the field holding the Model instance is itself named Model, the same as its class. Calls like Model.getAllStudents() look like static calls on the class, so readers are misled, and a comment is needed just to explain it. The field should follow normal Java naming so the code reads plainly.

ConsoleView declares a private field of type Model whose name is also Model. Java resolves a simple name to the variable before the type, so every call in the class goes to this instance: getAllStudents in listAllStudents, addStudent in the add path, deleteStudent in the delete path, and saveStudents in quit. The behaviour is correct, but at each call site it reads like a static call, and the only guard against misreading is a Javadoc comment on the field. Anyone who later adds static members to Model, or relies on the naming convention, could be misled.

I'm renaming the field to lower-case model and updating the four call sites to match. I'm also dropping the comment, because its only purpose was to explain the clash. This is more honest than keeping the name and expanding the comment, and it avoids any need to touch Model itself. The field is private, so nothing outside ConsoleView can depend on its name. Behaviour should not change at all: the same instance gets the same calls. If a test exists, it only needs to confirm that listing, adding, deleting and quitting still reach the one Model instance created when the view is built.